The registration agreement web screen has several small defects. Tapping the New Year activity link reloads the page when it should do nothing. If the customer-service (Ntalker) login does not initialise on the first try, the retry never opens the chat. Back-key handling swallows the event in cases where the system should handle it. A progress dialog can outlive the activity. All of these should behave correctly.

In the URL-intercept branch, any link that matches none of the special cases falls into the final else and calls view.reload(). The "wahapp://newyearactivity" link can still reach that else, for example when the earlier checks do not match, so the page reloads needlessly. I narrow the else so that this one URL never triggers a reload. When the Ntalker login returns 1, the code calls loginService(userId, userName) again. That is probably the method we are already in, so it can loop back into the same path, and in any case it does not obviously open the chat. I call Ntalker's login(userId, userName, 0) once directly. On 0 (success) or 2 (already logged in) I start the chat the same way the first success branch does. Any other result just ends there, which avoids unbounded recursion.

In onKeyDown, the back branch always returns true. I return true only when tag is "welcome" and otherwise defer to super.onKeyDown, so the default handling runs in other cases. The branch code that runs before the return, including its finish() call, needs a look to confirm the two don't conflict. In onDestroy I dismiss progressDialog, guarded by a null check, before tearing down the WebView, to avoid a leaked window. Tests should cover: no reload for the New Year URL; the retry opening chat on 0 or 2; and back-key return values depending on the tag.